The view binding classes refer to view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These bindings, LibraryHolderFolderBinding among them, therefore cannot resolve their id references and the project does not compile. Every binding should look up its child views through the standard resource id class so the build works again and lookups behave as before.

In LibraryHolderFolderBinding.bind, the code casts the root to ConstraintLayout. It then looks up the children in a fixed order: folder_title, thumb_container, thumb_left_bottom, thumb_left_top, thumb_right_bottom and thumb_right_top. Each lookup pulls its id from `R.ViewIds`. The resource ids for these views probably live under the nested class `R.id`, which is what Android generates, so `R.ViewIds` does not resolve. The fix is to point every reference at `R.id`. I could add a `ViewIds` alias class instead, but that is a parallel name nobody else expects and it would hide the real structure.

The control flow stays as it is. The local `i` or `idN` still holds the id of the first lookup that returns null, so the exception still names that view. The same rename is needed in the other binding classes: PanelContainerLayoutBinding, PreviewActivityLayoutBinding, PreviewButtonContainerBinding, LibraryHolderMoreBinding, PartialPermissionPopupBinding, SnapFrameLayoutBinding, WeatherLocationDialogBinding, LibraryHolderCategoryBinding and likely more. I still need to search the project for any remaining `R.ViewIds` use. A test should check that the project compiles. It should also check that binding a layout missing one thumbnail reports that thumbnail's id.